If the kiosk loses its connection while a customer is on the payment screen, after the order request is sent but before a checkout id comes back, it has no dependable way to pick that checkout back up. The customer can be stuck, or may be tempted to pay twice. The kiosk should keep trying to recover the same checkout by its request key and resend the saved cart if the server has lost it. While it does, it should tell the customer not to pay again. If the server rejected the order before creating it, the customer should go back to the cart for a new price check. The loyalty, rewards and review screens also need to load their data reliably, and product images should sync during preflight.

When the screen is "payment", `App()` currently has nothing that resolves a missing `checkoutId` from a `requestKey` it already holds. If the first call to create the checkout fails partway, the kiosk ends up with a request key and a cart saved under "pendingCart" in prefs, but no checkout id. The inactivity effect calls `kioskNavigationLocked(prefs, screen, checkoutId, requestKey)`, so a held request key probably also stops the idle reset. That leaves the customer on a payment screen that cannot move forward.

I want a recovery effect keyed on `screen`, `requestKey` and `checkoutId`. It should do nothing unless we are on payment with a blank checkout id and a non-blank request key. Inside it, a loop reads the saved pending cart and asks the server about `/requests/{key}`. The network helper that goes with this change already holds the policy. On a 404 with a saved body, it re-POSTs that exact body. If the request is still in a `CREATING_` state and a body was saved, it replays that body. Otherwise it returns what it found. I wire it with `FoundRequestLambda` for the lookup and `FoundCheckoutLambda` for the create, so the effect itself never chooses between GET and POST. On success I store the id in `checkoutId` and persist it under "checkoutId", so the recovered id is saved the same way the first creation saves it.

I could simply repeat the original create call, but that risks a second checkout for the same request key. Looking up by key first, and replaying only the identical saved body, keeps retries tied to one server-side request. Failures are split in two. If `checkoutRejectedBeforeCreation(caught)` says the server refused before any checkout existed, I call `clearRejectedAttempt(prefs, checkoutId, requestKey)`, show the price-check message and return to "cart". Every other failure shows "Connection interrupted… Please do not pay again." and waits 3000 ms before the next try. `CancellationException` must always be rethrown, or leaving the screen would not stop the loop.

There are edge cases to look at. A 404 with no saved cart makes the helper throw. Unless `checkoutRejectedBeforeCreation` treats that as a rejection, the loop retries with no end, so that classification still needs a look. A replay after a 404 returns the POST response directly and is not checked for `CREATING_`. I should confirm that a freshly created response always carries an `id` before I call `getString("id")` on it.

The same function gets a second effect keyed on `screen` and `reviewRetry`. On "loyalty" with no program loaded, it fetches `/loyalty/program` and moves to "tip" when the program is unavailable or the fetch fails. On "rewards" it POSTs a "reward-preview" `checkoutBody` to `/loyalty/rewards`, or shows a fallback message. On "review" it clears `finalQuote`, then asks `authoritativeReviewQuote` for the confirmed quote. If the total is below 1 it refuses, because the terminal cannot charge zero. Otherwise it stores the quote and shows a confirmation note when no quote is held and no message is set yet. I also start a `ProductImageSyncLambda` run after `preflight()`. That lambda, `FoundRequestLambda`, `FoundCheckoutLambda`, `checkoutRejectedBeforeCreation` and `clearRejectedAttempt` all have to exist with the signatures I call.

Tests should pin down `recoverCheckout`. A found, non-creating request is returned as is. A `CREATING_` request with a saved body is replayed. A 404 with a saved body posts that body. A 404 with no saved body, and any non-404 error, propagate. In the effect, a successful recovery persists `checkoutId`. A pre-creation rejection clears the attempt and returns to the cart, and a transient error leaves the customer on payment with the do-not-pay-again message.